The user-details binding lets callers set the handler, the user info and the view model but never read them back, and it has nowhere to keep a view model. Code holding the binding should be able to retrieve what was bound, as the other screen bindings are meant to allow.

Right now the binding class declares only abstract setters: setHandler, setUserInfo and setViewModel. It has protected mHandler and mUserInfo fields but no view model field at all. So nothing outside the generated subclass can see what is bound, and the view model has no place on this base class. I am adding nullable getters that return the existing fields directly. I keep the current m-prefixed names here rather than renaming them, since the subclass probably writes to them. For the view model I am adding a protected viewModel field next to its setter, plus a matching getter. This follows the same shape I am giving the other binding classes.

One edge case is that the getters only help if the concrete setters actually assign these fields. I still need to check the Impl setters, and especially setViewModel, which may not store the value. If it does not, that setter has to assign viewModel. A test should confirm that each getter returns null before any set, and returns the same instance after the matching setter is called.